The JS API handlers, hideTabBar and setNavigationBarTitle among them, hold the "execute failed" string in local variables with meaningless names like str and str2. This makes the failure branches harder to read and maintain. The names should say what they hold, and runtime behaviour must not change.

In HideTabBarApi, each failure branch reads R.string.executeFailed into a local. The null-currentPage branch calls it str and the non-TabPage branch calls it str2. Each value then feeds errMsg and, in the first branch, the Log.e call. The numbered suffix only avoids a clash that never existed, since each local lives in its own if/else branch. SetNavigationBarTitleApi follows the same pattern. I want one descriptive name, failed, everywhere the executeFailed text is held.

Because the branches are separate scopes, both can reuse failed without shadowing. I keep a local at all, rather than inlining getString, because the first branch uses the value twice, for errMsg and for the log. This is a rename only. The strings passed to data.put, callback.fail and Log.e have to come out character-for-character identical. The other handlers with the same str/str2 habit probably get the same treatment. A test should check that the errMsg values are unchanged.